When a script calls DisplayScreenFromRes with extra values, for example a computed total, the screen comes up but its placeholder texts "@1", "@2", ... do not show those values. Scripts need to show data they computed on the screens they open, and today they cannot.

Right now, when loadXla gets a screen name for an XLA that is already in xlaRegistry, AppManager takes the CompiledXLA and gives the named screen to onXlaParsedByScreenName. It does nothing with the loader's arguments. The Lua binding passes null for the params as well, so any values after the screen name are lost. I am changing the binding to collect every argument, the screen name first. In the cached-XLA branch I then put args.get(i) into getAllTexts() under "@" + i, starting at index 1, so the screen name in slot 0 is skipped. That has to happen before the screen object is fetched, so the builder sees the filled texts.

I read the args from xlaLoader.items. I still need to confirm that this field holds the params passed to loadXla by the time this branch runs. I guard against xlaLoader being null and against a null list. Because I write into the cached XLA's shared text map, a value put there stays until a later call overwrites it. The test should run a script that sets a session value, calls DisplayScreenFromRes('S', 'Total ' .. value) on a widget whose text is "@1", and check that "Total 12.50" is shown.